On the vehicle RC info screen, a failed network request, or a response that does not come back successful, leaves the progress dialog spinning with no message. The user gets stuck. Both cases should close the loading dialog and tell the user the vehicle details could not be fetched, so they can try again.

Today the OkHttp callback's onFailure is empty. When the call fails at the network level nothing happens: the progress `dialog` stays up and nothing is logged. The onResponse path does its work inside a check for success that has no else branch. A non-successful status code falls through silently in the same way. Both cases leave the user staring at a spinner.

I'll handle both paths the same way. I log the error under the "OkHttp" tag, with the exception in onFailure and the response code in the new else. Then I hop to the main thread with runOnUiThread, because OkHttp callbacks run on a background thread. There I dismiss `dialog` and show a long Toast: "Unable to fetch vehicle details, please try again". I use `activity` as the context, as the surrounding code does.

Two things probably need a look. The Toast may fire after the activity is finishing. The else also needs to sit exactly on the success check and close the right brace. A test should force a failed call and a non-success code, then check that the dialog is dismissed and the message appears.